The suspending state-machine method behind the global event data worker's doWork is called just "g". Nobody reading the worker or its continuation class can tell what it does. It needs a descriptive name, with the comments that mention it kept consistent and behaviour left unchanged.

Right now doWork hands its continuation to g through suspendCoroutineUninterceptedOrReturn. g runs the label-based state machine, starting at label 0 and continuing at label 1 after each update of keys[index]. It returns COROUTINE_SUSPENDED while an update is suspended. GlobalEventDataWorkerContinuation then calls owner.g again from invokeSuspend, after setting the sign bit of label. The single-letter name hides all of this, so I'm renaming it to countEvents. The logic of the method stays the same.

g is called from outside its own file, by the continuation's invokeSuspend, so I can't make it private, and I have to update that call site too. The KDoc on the method and the comments in the continuation class mention g by name, so they change along with it. I should also search the project for any other callers, probably none.

No behaviour changes, so a test only needs to confirm that the worker still completes across a suspended update and resumes through the continuation.